Several special-Shabbat checks on our JewishCalendar mark the wrong weeks. Shabbat Shekalim is flagged on 24 Shevat but never on Rosh Chodesh Adar itself. Shabbat Hazon can fire on the first days of Av. Zachor and Parah use different day ranges for Jerusalem, and Parah has a hand-picked exclusion list. Users see the wrong Shabbat labelled. The flags should match the established KosherJava calendar for every Shabbat over several decades, inside and outside Jerusalem. A test should keep them that way.

Today isShabbatShekalim accepts a Shabbat after day 23 of the month before Adar. That wrongly takes in day 24 and leaves out a Shabbat on the first of Adar. isShabbatHazon accepts any Shabbat from the start of month 4 through the 9th. isShabbatZachor moves its window to days 9–15 in Jerusalem. isShabbatParah uses a patched range outside Jerusalem: 15–21 without 16, plus 23. In Jerusalem it uses 16–22. The Jerusalem split mixes up Purim's date with the reading schedule. Shushan Purim can fall on Shabbat, but Zachor is still the Shabbat before the 14th. Parah is still the Shabbat a week before HaChodesh. So I am making Zachor 8–14 and Parah 17–23 in both places, Hazon 3–9, and Shekalim Shevat (or Adar I) 25–30 plus the first of the next month.

I don't want to tune ranges against a few chosen dates. I'd rather test against an outside reference. The test walks every Shabbat from 1 January 2000, which is a Saturday, taking a date every seven days until the year 2040. It builds our calendar for each date and asks KosherJava's getSpecialShabbos what the special Shabbat is. It then asserts that our predicate is true exactly when KosherJava names the matching Parsha. Both classes are named JewishCalendar, so the KosherJava one needs its fully qualified name. The date string goes in the assertion message, so a failure names the Shabbat.

Zachor and Parah run with setInJerusalem both false and true, to pin down that Jerusalem no longer shifts them. Hazon and Shekalim do not depend on Jerusalem, so checking them outside it is enough. The setup sets the time to noon to keep day boundaries from shifting the date.